The pair type used all over the app for key/value and first/second tuples carries a meaningless short name, ab3. Wherever it appears (the billing screen's statement tabs, parameters passed to localized strings, report sections, row mappers, form option lists), a reader has to open the class to learn that it is just Kotlin's Pair with `p` as first and `q` as second. I want this type to have a descriptive name everywhere it is used and declared, with no change in behaviour, so the screens and mappers that rely on it read clearly.

In the billing screen content, the statement switcher builds an array of three ab3 values pairing the keys "statement", "purchases" and "payments" with localized labels, and those keys are what get compared with the `tenth` state. The trial banner wraps `daysLeft` in an ab3 under the name "count" for `plan.trialDaysLeft`. The yearly row wraps `discountPct` under "percent" for `plan.savePercent`. Each of these only needs a named pair. The type name says nothing about that, and the same opacity repeats in every other caller.

I'm renaming the class itself rather than swapping callers over to its parent Pair. Several places cast to the subclass and read its `p` and `q` fields directly: the flow step, the report route walking `ReportSections.sections`, and the kind picker walking `KIND_OPTIONS`. StringResources also already accepts it as the app's Pair. A pure rename keeps the fields, the constructor and the superclass call exactly as they are, so nothing about equality, field access or how localize receives parameters changes.

The rename has to reach every construction, cast, array creation and generic use. Raw `new ab3[n]` arrays, the `<>` and wildcard forms, and the nullable `balanceRow` local in the ledger operation all count, and so do doc comments that name the type, in StringResources and ShopMapper. There are probably further callers beyond the ones I know of, so I'll rely on the build to find every leftover reference. For testing, the key check is that it compiles cleanly. After that I'd confirm that the statement tabs still match on their three keys and that `plan.trialDaysLeft` and `plan.savePercent` still substitute their "count" and "percent" values.